The Bluetooth receiver and the API class carry dead or noisy code: unused AudioManager lookups and imports, a JSON object that is built and never used, doubled semicolons, and long fully qualified exception names. Tidy these so the code is easier to read and the lint warnings go away, without changing behaviour.

In the Bluetooth receiver, both the start and stop paths get an AudioManager from context.getSystemService and bind it to a local audiomanager that is never read. Both paths sit in a try block with an empty catch. Dropping these two lines, along with the AudioManager import, leaves startVoiceRecognition/stopVoiceRecognition, the run flag and the listener callbacks in the same order. A service lookup has no visible side effect here, so removing it should be safe. I still want to check that nothing else in the class uses AudioManager before I drop the import. Otherwise the build breaks.

The API class needs the same cleanup. I'll import HttpResponseException once and use the short name in both instanceof checks. I'll remove the jsonerr object that publishSuccess builds and never uses, and fix the doubled semicolons. Status handling stays as it is. A quick check should confirm that a 400 still leads to logout and that Bluetooth start and stop still fire their listener callbacks.